Snackbar content lambdas get Material3's SnackbarData passed in raw, not under the name the Java bodies call it by. So the snackbar host's content cannot hand the data back to draw a Snackbar. Snackbars should show again, with the data reaching the bodies in the form they expect.

Today ReceiverScope.wrap only recognises Compose receiver scopes: RowScope, ColumnScope, LazyItemScope, AnimatedVisibilityScope and a few others. It wraps those in a ReceiverScope and returns anything else unchanged. A SnackbarData value therefore reaches the Java bodies bare. They probably expect their own type for it, so they cannot pass it on to the Snackbar call. I am adding a check in wrap: a SnackbarData becomes an na5, a Ref around the real object. The py4.c bridge can then unwrap it with Ref.of and pass it to ComposeBridges.snackbar. I considered putting the data in a ReceiverScope instead. I rejected that because SnackbarData is a plain value, not a scope carrying every name. It needs its own narrow name.

The ReceiverScope parent also moves from hl0 to dw4. That belongs to the wider renaming and still needs a check against its callers. The order of the instanceof checks matters little, since SnackbarData is not one of the scopes. A test should show that wrap returns an na5 whose unwrapped value is the same SnackbarData, that scopes still get ReceiverScope, and that other values pass through unchanged. It should also render a snackbar end to end through py4.c.